The calculator screen gives wrong totals in several common cases. Tapping the result button drops a number typed after the last operator, so "5 + 3" returns 5. Clear leaves the last typed number behind, and it gets reused on the next operator press. Typing a fresh number after "=" is ignored by the next operation even though the display shows it. Totals should match what the user typed and sees.

Right now `point` holds the running total, `calPoint` the operand being typed, and `calString` the pending operator. `clear()` resets `point`, `calString` and `isInit` but leaves `calPoint` alone, so a stale operand is applied on the next operator press. The result button puts `point` into the intent straight away, so a pending "+ 3" never gets applied. In `clickCal`, `calPoint` is zeroed only when the key is `calButton`. When no operation is pending, for example after "=", newly typed digits never become the total, so "5 + 3 = 7 + 2" works from 8 instead of 7.

My fix has four parts. `clear()` will also reset `calPoint`. The result button will run `clickCal(calButton)` before building the intent, which reuses the existing "=" path instead of duplicating the arithmetic. When `clickCal` has no pending operation and `calPoint > 0`, `point` takes the typed value. After every operator key `calPoint` is zeroed, so the next digits always start a new operand and the left-to-right chaining still gives (5 + 3) * 2 = 16. The stale doc comments need rewording to match.

Tests should cover these cases:
- "5 + 3" then result returns 8.
- Clear followed by an operator does not apply the old operand.
- "5 + 3 = 7 + 2 =" gives 9.
- "5 + 3 * 2" still gives 16.